In the boot-completed receiver, the item id read from the stored schedule with getPID() goes into a local variable called `mill`. That name says nothing about the value. It reads like milliseconds, which is misleading in a class that reschedules alarms, when the value is really the key used to look up the item's title in the category's table. Anyone reading the category switch has to trace the variable back to see what each query matches on. I want the variable named for what it holds, with no change in behaviour.

Right now the receiver walks the stored entries. For each one it puts the category and id extras on the intent, then calls `ss.getPID()` and stores the result in a `long` named `mill`. Next it maps the category string to an index. A switch with cases 0 through 5 then builds a greenDAO `QueryBuilder` on the matching DAO (FreeOffers, FreePromo, Common_packages, AllInOne, LocationBased or SimpleServices). Each query filters with `Properties.Id.eq(mill)`, calls `unique()`, and reads the title, or the code for `SimDetails`. The comment above the declaration already says the value is the item id that keys the title lookup, but the name doesn't match the comment.

The trouble is only in reading the code. This class deals with alarms and boot-time rescheduling, so `mill` suggests milliseconds, and a reader could think the queries compare an id to a timestamp. That would be a real bug if it were true. I'm going to call it `itemId`, because it matches the comment, describes the value the same way in all six cases, and sits naturally next to the `id` extra without being confused with it. I also thought about inlining `ss.getPID()` into each `eq(...)` call. I'm not doing that, because it repeats the getter six times and drops the one place where the comment explains the value. A single named local is clearer.

The type stays `long` and the value stays whatever `getPID()` returns. Every query gets the same argument as before, so the SQL, the results and the titles are all unchanged. A few things I'm deliberately leaving as they are. The comment says an unrecognised category gives -1 and leaves `title` holding the previous entry's value or its initial value. Each case also calls `unique()` and dereferences the result with no null check. Both belong to separate work and shouldn't be mixed into a rename.

The only thing that has to change is every use of the local: the declaration plus the six `eq` calls, one per case. I also need to check that nothing else in the method still refers to `mill`, and that the name `itemId` doesn't shadow or clash with another variable in that scope, such as the existing `id` or a field. The variable is local, so no other file is affected.

No new behaviour needs tests, since nothing observable changes. If the receiver has a test, it should show that for each category index the lookup still uses the value from `getPID()` and produces the same title as before. A compile check is enough to prove the rename is complete.